The list adapter for souk items, and several other screens, look up the child views of their inflated rows with our own in-house helpers, and each screen uses a different one. Anyone reading the binding code has to know what each helper does, and the two helpers are not even called the same way. I want every required child-view lookup in these screens to use the standard AndroidX view-binding lookup. The binding must behave as it does today: a missing view is still reported by its id, and the summary row still takes its buy control as a layout.

In the adapter there are two manual binding blocks, one for an item row and one for the summary row. Each block runs inside a labelled `run bind@` lambda. Before every lookup it sets `missingId` to the id it is about to resolve, then calls `ViewUtils.findChildViewById(id, view)`, casts the result to the expected widget type, and leaves the block early on null. Some results are kept and passed into `ItemRowBinding` or `SummaryBinding`. Others are only checked for existence, so if one of those views is removed from the layout, binding still fails. The other adapters, the fragment and the delegate do the same job with `CommonUtils.findViewByIdRecursive`. So the codebase has two project helpers that do one job, and they are easy to confuse.

The need is consistency, plus fewer project-owned utilities to keep up. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which generated view bindings use for exactly this check. Moving every site onto it gives one well-known lookup. I could instead fold one of our helpers into the other and keep it, but that still leaves a custom utility that does the same thing as the library. Turning these hand-written blocks into generated bindings would be a far bigger change to how the rows are inflated and reported, so I am not doing that here.

The change is mechanical but easy to get wrong, because the argument order flips. Our helpers take the id first and the view second. The library takes the root view first and the id second. I have to swap the arguments at every call, including the one that only checks `itemDivider` with an explicit `<View>` type argument. The casts (`as Button?`, `as TextView?`, `as ConstraintLayout?` and the rest) stay as they are. So do the `missingId` assignments, the early returns and the `view as ConstraintLayout` root cast, which means the reported id and the order of checks do not change. The summary block still reads `summaryBuyButton` as a `ConstraintLayout`, not a `Button`. The file also needs the `androidx.viewbinding.ViewBindings` import.

The edge case I need to look at is lookup scope. The library version searches the children of the root and does not match the root view itself. I still need to check whether `ViewUtils.findChildViewById` or `CommonUtils.findViewByIdRecursive` ever returned the root when its own id matched. None of the ids looked up here should belong to the root, since the root is taken separately by casting `view`, but I will confirm that against the row and summary layouts. A non-ViewGroup root would give null from the library; both roots are cast to `ConstraintLayout`, so that should not arise. Ids that appear in both layouts, such as `deliveryValue` and `makingValue`, are resolved against their own inflated view, so that does not change.

The same swap is needed in the profit calculator fragment, the app delegate's two-factor dialog, the user list adapter, and probably other binding sites. Once they are all moved over, I should check whether `ViewUtils.findChildViewById` and `CommonUtils.findViewByIdRecursive` have any callers left. If they have none, they can be deleted. I also need to confirm that the viewbinding artifact is on the module's classpath, which is probably already true if view binding is enabled.

A test should inflate both the item row and the summary layout, and check that every stored binding field is non-null and of the expected type, with the summary buy control as a `ConstraintLayout`. For the failure path, it should use a layout missing one required id, including one of the existence-only ids such as `itemGuideline` or `summaryLayout3`. It should then check that binding fails and reports exactly that id as `missingId`. That pins down both the new argument order and the unchanged error reporting.